The live-view image handlers queue the PTP GetLiveViewImage operation as a bare number. In the device-ready check it is the decimal 37379, used twice, and it is repeated again as the event code to wait for. Another handler writes the same operation as 0x9203. Readers cannot tell what these numbers mean, and the request and the awaited reply can drift apart if someone edits one and not the other. I want these handlers to refer to the operation by a readable, shared name. Behaviour must not change.

Today GetLVImageCheckDeviceReady queues GetLiveViewImage in two branches: once after the device-ready timeout, and once in the `case 41472` branch. Both branches call `setCommandQueue(37379, 0, 0, 0, 0, null)`, then `setWaitEventCode(37379)`, store the transaction ID and move to state 11. The opcode is only described by the comment next to it. The sibling handlers show the same problem. GetLVImageAndChkGetLiveViewImage writes 0x9203, which is also 37379. Other handlers pass 4117 and 37064 as bare numbers. So the value is copied by hand in several spellings.

I'll refer to NkLCoreConstructs.NKL_ID_GET_LIVE_VIEW_IMAGE in both the queue call and the wait code, and add the import. I'll make the same substitution in the other GetLiveViewImage handlers, and use the matching device-prop-value and device-ready constants in their handlers. A private constant per class would keep the duplication across files. Putting it in the core constructs class gives the core and the state tables one definition.

The main risk is the value. The constant must still equal 37379 (0x9203), or the queued opcode and the awaited event code stop matching what the core reports. I still need to check how the constant is defined. The `case 41472` label and the command parameters stay as they are. Only the opcode argument and the wait code change. A test should drive both branches: the timeout path and event 41472. It should assert that the opcode handed to `setCommandQueue` is 37379, that `setWaitEventCode` receives that same value, and that the state ends at 11 with the returned transaction ID.